When a member gets a new push token, it never reaches their account. The token sender falls back to an old stored "gcm_registration_id" value, but the token the FCM service has just saved is kept somewhere else. An empty or stale token gets sent, so pushes stop arriving for that member.

FalconUsecasesImpl builds the fields it sends from the request. When request.token is empty, it reads the token from PreferenceUtil under the key "gcm_registration_id". That key belongs to the old GCM setup. The callers that have just received a token probably store it through AppPreferenceHelper as fcmToken, not under the legacy key. So the fallback reads a value nobody writes any more, and the notification service gets an empty or outdated token. The fix is to fall back to AppPreferenceHelper.getInstance(context).fcmToken, with orEmpty() so a missing token still sends an empty string. The doc comment also has to say that the token is the FCM one its callers just stored. I am not adding a migration that copies the old key into the new one; once a new token arrives the old value no longer counts. The "abc" session still comes from PreferenceUtil.

The test drives ZalvaraFcmListenerService.onNewToken against a stub server. It idles until isTokenSendOnServer becomes true, then checks that the member's fcm_token on the server equals the new token. I still need to confirm that the callers write fcmToken before they call this.